In the new-post and reply editors, a long press on a picture in the picture grid is meant to offer deleting that picture, and nothing else. Today it probably also acts as a tap and opens the picture preview, or otherwise misbehaves. A long press should bring up only the delete question and open no other screen. The tests should guard this for both editors so it does not come back.

The new-post test takes two pictures through the camera and the filter step. It then only checks that the grid adapter reports 3 entries, so nothing in it exercises a long press. I want it to long-press the first picture's item view and assert that no activity was started. The reply editor's test gets a shared long-press helper that holds the view down for a second and returns whatever was started. I reuse that helper here. I also widen filter from private to package visibility so the reply test can run the same filter flow.

A long press needs real child views, not just an adapter count, so I wait until the grid has 3 children before touching one. After the delete dialog appears I press its negative button. The later steps in this test go on to write text and pick a face, and they probably expect both pictures to still be there, so cancelling keeps that flow intact. Confirming the delete, and what the add cell does once it takes the deleted picture's view, is covered in the reply test. The editor's own long-press handling also has to change so that it stops opening the preview. That code still needs a look.